Several test classes each carry their own way of simulating a user tapping a notification or one of its action buttons. PushTest has a private helper, ExampleHostApp has a slightly different one that also returns the started activity, and LibraryNotificationTest spells out the steps inline. These copies have already drifted apart: the ExampleHostApp version does not let the main looper run after handling the click. The tap simulation should behave the same everywhere and live in one shared place next to the other test-host utilities, so that future tests tap notifications consistently.

Right now, simulating a tap means sending the PendingIntent, pulling the next started service from the shadow application, and running RalterelNotificationIntentService on that intent through Robolectric.buildIntentService(...).handleIntent(). PushTest does this and then calls TestHost.idle(). LibraryNotificationTest writes the same four steps inline. ExampleHostApp takes a Context, an optional Notification.Action and the Notification, picks contentIntent or actionIntent depending on whether the action is null, skips the idle, and returns getNextStartedActivity(). Three copies of one fragile sequence is how drift like the missing idle gets in.

TestHost already holds the shared helpers such as idle(), online() and settle(), so I'll add a public static tap(PendingIntent) there. It will send the intent, drive the service and idle the looper. Taking the PendingIntent directly, as PushTest's version does, is simpler than ExampleHostApp's null-action switch, because each caller already knows whether it wants contentIntent or an action's actionIntent. I'll have it return nothing. Where a test needs the opened activity, it can ask shadowOf(app).getNextStartedActivity() itself, which is what PushTest already does. ExampleHostApp will then idle after each tap as well, which should be harmless because it waits on waitFor for the click reports anyway.

TestHost needs new imports for PendingIntent, Intent, RalterelNotificationIntentService and Robolectric. In PushTest, ExampleHostApp and LibraryNotificationTest I'll remove the local helpers and the inline code, along with any imports that become unused. The existing assertions stay as they are and act as the check: the opened ACTION_VIEW intent and its data, the tel: action, the cleared active notifications, the click and button-click requests, and the offline case where clicks are logged and only sent at the next start.